BattleScene has leftover `(byte) 0` casts where zero is assigned to byte fields, for example when resetting `liftState` and when the back key turns sound off at the sound prompt. They are noise that makes the reset code harder to read. The wanted outcome is cleaner assignments with identical behaviour.

In the reset block, `liftState` gets `(byte) 0` beside plain zeros for `messageTimer`, `hitCount` and the guard counters. In the sound prompt branch, when `isBackKeyHeld()` is true, `GameMidlet.soundMode` and `soundPromptPending` are each set to `(byte) 0`. Java narrows an int constant that fits in the range on a simple assignment to a byte variable, so the cast adds nothing. Dropping it makes these lines read like the ones around them, with no change in meaning. That holds as long as those fields really are bytes, which the existing casts and the local `byte soundMode` suggest, though I still want to check their declarations.

I leave `transferState((byte) 1)` alone. Method arguments get no such narrowing, so that cast is needed if the parameter is a byte. There is no new behaviour to test. A clean compile and the existing behaviour are what count: back key at the prompt still sets sound off and clears the pending flag.